On the account detail list, the monthly summary row (income, expense and net amount) is inserted again every time a further page is loaded. Scrolling therefore scatters duplicate summary rows through the list. Also, when a refresh returns no records, the empty state never shows because the summary row counts as content. The summary should appear once, at the top after a refresh, and an empty refresh should show the empty state.

In the transform method, whenever `model` is non-null, I always build an `AccountDetailItemViewModel` with `monthDataVisible` VISIBLE and `itemVisible` GONE. I add it to `temp` before the page items from `model.pageInfo.list`. That happens on load-more as well as on refresh, and load-more appends to the existing list, so every extra page brings another header. The fix is to create the summary row only when `isRefresh()` is true. The totals probably describe the whole month rather than one page, so the row belongs to the first page only. Dropping it from later pages is simpler than searching the adapter's data for an existing header and deduplicating.

The empty check passed to `setTransformDataSuccess` was `temp.isEmpty() && isRefresh()`. On refresh with a non-null model, `temp` always holds at least the header, so that check never fires. I change it to `temp.size() <= 1 && isRefresh()`, which treats a lone header as empty. A null model still leaves `temp` empty, which the new check also catches. Tests should cover three cases: a refresh with items yields one header followed by the items, a load-more adds no header, and a refresh whose list is empty or null triggers the empty state.